In the car dealer list screen, the slide-bar listener and the loop that inserts letter headers use vague local names: `s`, `type` and `newType`. They hide that these values are a letter and a dealer bean. The names should say what the values hold so the grouping logic is easier to read and maintain. Behaviour must stay exactly as it is.

The `onChanged` callback of the `SlideBarView.OnLetterChangedListener` receives the picked letter as `s`. It passes that value to `toastCenter?.show` and to `getTitleIndex`, then scrolls the `RecyclerView` if a position comes back. In the header-insertion loop, each element of `list` is bound to `type`, and its `char` is bound to `newType`. When that differs from `tag`, the loop inserts a `CarDealerBean(tag)` header and registers it with `setTitle(tag, index)`. The code never treats "type" as a type. It is a bean, and its char is the grouping letter.

I will rename `s` to `letter`, `type` to `bean` and `newType` to `letter`. Each `letter` lives in a separate scope, so the two do not clash. Renaming the callback parameter does not affect the override, because Kotlin matches overrides by signature, not by parameter name. Control flow, the `!!` uses and the index handling stay the same. No test needs to change. It is enough to check that the build still compiles and that scrolling by letter still works.